When a tab hosted by a TabHostFragment subclass is detached and later re-attached, for example by the pager, its view is rebuilt and a second content fragment is added to the container next to the first. The tab should keep exactly one content fragment across detach and attach, just as it already does after a state restore.

Today onViewCreated creates and adds a new content fragment whenever savedInstanceState is null and the child back stack is empty. On detach and attach the view is recreated, but the child fragment manager probably still holds the fragment it added earlier in R.id.container. Neither condition catches that: there is no saved state, and the initial add was never put on the back stack. So createContentFragment runs again and the child fragments pile up. The else branch already handles a fragment that is already in place by looking it up with findFragmentById.

The smallest fix is to also require that findFragmentById(R.id.container) returns null before adding. Re-attach then falls into the lookup branch and reuses the existing child. A first creation still adds one, and an empty container still yields null, which the hide and show tasks already allow for. I will update the comment to mention re-attach as well as restore. A test should detach and re-attach the home tab and then check that its child fragment manager holds exactly one fragment.